The chat endpoint keeps conversation history per node only. Every user who chats about the same node, in any course, shares one history: students see each other's earlier questions in the context, and the same node id in two courses mixes them up. That history also grows without limit and is never dropped, so requests to OpenAI get longer and the server holds old conversations indefinitely. Each conversation should belong to one visitor's session, one course and one node. Only the recent part of it should be kept and sent. It should be discarded when the session ends.

Right now `handleChat` uses `nodeId` alone as `cacheKey`. It calls `getOrDefault` with a fresh `ArrayList`, appends the user message, sends the whole list to `sendChatToOpenAi` with a role description, appends the reply, and puts the list back into `chatCache`. The key has no notion of who is asking or which course, so unrelated students are merged into one context. Nothing ever trims or removes entries. There is also a race: two concurrent requests for a key that is not yet cached each get their own new list and the later `put` wins. Two requests on an existing key mutate the same unsynchronized `ArrayList`.

I'll take the `HttpSession` as a handler parameter and build the key from the session id, `courseId` and `nodeId`, colon separated. That separates users and courses without any login concept. I'll switch to `computeIfAbsent` so one list exists per key. The user-add, OpenAI call and assistant-add run under `synchronized (chatHistory)`, so a user/assistant pair from one request can't interleave with another request in the same conversation. Holding the lock across the OpenAI call serializes requests within one conversation only, which is what I want for ordering. A synchronized list wouldn't give that. Right after adding the user message I trim from the front so at most 20 entries remain. The list can then reach 21 once the assistant reply lands, and it is cut back on the next request. Sending 20 history messages plus the system prompt bounds the request size.

For cleanup the controller implements `HttpSessionListener`, and `sessionDestroyed` removes every key starting with that session id plus a colon. The trailing colon stops one session id from matching another that merely shares a prefix. I still need to check that Spring Boot actually registers a controller bean as a servlet listener here. I believe it picks up listener beans, but it's worth confirming. The leftover `chatCache.put` after the block is redundant but harmless.

The existing test has to pass the same `MockHttpSession` on both calls, or the second call would start a fresh conversation. The test should pin down three things. A different session on the same course and node sends only the system message and its own user message, so two role entries. The 404 for an unknown course still makes no OpenAI request. After a dozen more messages in the first session, the last request carries exactly 21 role entries: 20 history plus system.